The time helpers have several problems. A duration of exactly 60 seconds comes out as 60 seconds rather than one minute, and exactly 60 minutes stays as minutes rather than one hour. On devices whose locale uses a comma as the decimal separator, the helpers that format minutes or hours can crash or give wrong values. The weekday lookup gives a misleading answer when the date string cannot be parsed. All of these should behave the same on every locale and at exact boundaries.

The hour/minute/second splitter starts with the whole count in `second`. It carries into minutes only when `second > 60`, and into hours only when `minute > 60`. So an input of 60 leaves 60 seconds, and 3600 becomes 60 minutes and 0 hours. Both are off by one at the boundary. Changing both checks to `>= 60` fixes this, and then 60 gives one minute and 3600 gives one hour. The modulo and division already handle exact multiples correctly, so nothing else in that block needs to change.

The minute and hour formatters build `DecimalFormat("0.0")` with the default locale, then call `toFloat()` on the result. Under a locale such as German or French the formatter prints "1,5". Kotlin's `toFloat()` does not accept a comma, so it would probably throw NumberFormatException. I could replace the format-and-parse round trip with plain arithmetic rounding, but the existing comments describe the current rounding behaviour, such as 150 giving "2分钟" and 5400 giving "1.5小时". The smallest change that keeps that behaviour is to pin the symbols with `DecimalFormatSymbols(Locale.US)`, so the output always uses a dot. That needs the `DecimalFormatSymbols` import. I also need to confirm that `Locale` is already imported in this file, which it probably is. I leave the odd integer division in `minute / 60` alone, since the comment documents it.

In the weekday function, a ParseException is only printed, and execution then continues with `cal`, which presumably still holds the current time. Bad input therefore silently returns today's weekday. Returning null from the catch block is more honest, but I need to check that the return type is nullable and that callers handle null.

Tests should cover these cases: 59, 60 and 3600 seconds in the splitter, the formatters run with the default locale set to Locale.GERMANY, and an unparseable date string returning null.